Several view models that submit scan or stock operations expose their submit result under a field named `loginData`, even though it holds no login. That misleads readers and hides bugs, such as a local in WLSJ's login flow shadowing the property. The names should say what the data actually holds.

Today `WLSJViewModel.wlsj` writes the result of `UserRepository.wlsj` into a LiveData called `loginData`. `WLSJActivity` observes it to show the success text. Further down, the login routine declares a local `val loginData`. That local shadows the property, so the login result is only logged and never posted to observers. A note currently has to explain this. The root problem is the name: a commit result is called "login" data. BZZH, BZCF, CWTZ and SJTZ repeat the same pattern, and SJTZ's `getStoresRequisitionSheet` actually calls `getMaterialReturnSheet`.

I am renaming the property to `commitData` in each of these view models rather than documenting the mismatch in comments. Once the property no longer shares a name with the local, the shadowing note no longer applies, so I am deleting it. Every activity observer has to move to the new name in the same change. `SMTViewModel` has a real `loginData` of type `UserInfo`, so it keeps that name. Its `sheetData2` becomes `feedingData`. Behaviour does not change. The thing to check is that each activity's `onRequestSuccess` still receives the submit result, and a build catches any stale reference.